The SoftphoneTest check that a call made without microphone permission shows the no-mic message never sees permission as missing: Robolectric still reports RECORD_AUDIO as granted. Make the test actually take away the microphone so the dialog path is exercised. Also clean out the leftover debug prints.

Right now offlineAndNoMicrophoneShowDialogsAndPlaceNoCall tries to revoke the microphone by zeroing the requestedPermissionsFlags entry for RECORD_AUDIO in the package info it mutates. Robolectric grants the app every permission its manifest asks for, and clearing the flag alone probably doesn't change what hasPermissions reports. I think that is why the test carries DBG println lines printing the permission state, connectivity, the next started activity and the call count. The more direct lever is the requestedPermissions array itself. If I overwrite the RECORD_AUDIO entry with a placeholder such as "none", the permission is no longer requested, so it won't be granted. I'll add a comment explaining this, since the trick isn't obvious to a reader.

Once the permission really reads as denied, the debug prints are noise, so they go. The assertion stays the same: after facade.call and idling, the no_mic_perm_message dialog must appear. The offline half of the test that follows is unchanged. The edge case to keep in mind is that indexOf must find RECORD_AUDIO in the manifest's list, otherwise the write fails.